The notice dialog binding looks up its layout and child views with hard-coded numeric resource IDs. Those numbers are assigned when the app is built, and they shift whenever resources are added or removed. When they drift, the dialog inflates the wrong layout, binds the wrong views, or fails binding with a confusing "missing view" error. The binding should refer to its layout and views by their resource names, so it keeps working as resources change. The same applies to the other view binding classes in the app.

Right now `inflate` in the notice dialog binding passes 2131493232 as the layout. `bind` assigns numbers such as 2131298459, 2131300302, 2131300463, 2131300470, 2131300473 and 2131300811 to `id` before each `findChildViewById`. Nothing ties these literals to the resources they mean. They are correct only while the generated R values happen to match, and any resource change can quietly move them. The missing-view path reports `id` by resource name, so a stale number would also produce a misleading error.

I want to replace each literal with its R constant, keeping the current pairing. That means the layout notice_dialog, and the ids iv_cancel, tv_msg, tv_time, tv_title, tv_to_see and web_view for closeImage, sourceText, timeText, titleText, actionButton and contentWebView. Some field names don't obviously match their ids, for example sourceText on tv_msg. I'll leave the pairing alone, since changing which view a field points to is a separate question. I'll write the names fully qualified as com.parking.changsha.R so this file needs no new import. Some sibling bindings import R instead, and either form works. I still need to check that each of these names exists in the layout XML. There is also one lookup between iv_cancel and tv_msg that I should look at, to make sure it doesn't still use a raw number. The other binding classes with literals need the same treatment.

A test should inflate the notice dialog through the binding and check that every field is non-null and is the view with the expected id. It should also confirm that a layout missing one child makes `bind` fail, and that the error names that child.